The table-item array converter is written against types with unclear short names (`d`, `g`, `j_2`) instead of the Jackson streaming types that LoganSquare converters work with. That makes it hard to read and hard to check against the library it is meant to plug into. I want this converter to use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, like the other converters and mappers in the app. Its parsing behaviour must stay the same: always an array, never null. Serialization must still be rejected.

Right now `parse` checks for a starting array and then reads rows until the outer end of the array. If the first check fails it returns an empty array, never null. Every row is added as a `TableItem`. A row that does not open with an array stays blank. Otherwise up to eight cells are read as strings with `C0()` and passed by position to the setters. Reading stops at the row's end-array or after eight cells. `serialize` throws `UnsupportedOperationException` with "Serialization of TableItem object arrays is not supported".

The problem is the parameter and token types. The converter implements `TypeConverter<TableItem[]>`, which probably expects Jackson's `JsonParser` and `JsonGenerator`, while this file imports `d`, `g` and `j_2`, whose origin is unclear. I'm switching the imports and signatures to `JsonParser`, `JsonGenerator` and `JsonToken`, and comparing against `JsonToken.START_ARRAY` and `END_ARRAY`. I'm not adding an adapter that maps the short names onto Jackson. That would keep the confusion and leave this converter different from its siblings. The same swap is being made in `TableItemConverter`, `RealmListConverter` and the `CommentsPage` mapper, so the whole layer speaks one vocabulary. This file still calls `g()`, `F0()` and `C0()` on the parser. Whether those resolve on `JsonParser` still needs a look; `RealmListConverter` already uses `getCurrentToken()` and `nextToken()`.

A test should pin down four things: non-array input gives an empty array, not null; a non-array row gives a blank `TableItem`; a row with more than eight cells fills only eight fields; and serialize still throws.